The view binding classes inflate layouts and look up child views through raw numeric resource IDs such as 2131558666. These values are unreadable and silently break when resource IDs are regenerated. The bindings, including FragmentCreateReviewBinding, should refer to layouts and views by name.

FragmentCreateReviewBinding inflates its layout with the literal 2131558666. In bind, it assigns the literal 2131362594 to id before calling ViewBindings.findChildViewById for the included scene. These integers carry no meaning to a reader. They only match the current build's generated resource table, so adding or renaming a resource can shift them. Inflate and bind would then target the wrong layout or child without any compile error. I use R.layout.fragment_create_review and R.id.scene_binding instead. That needs an import of com.belnolin.buyerapp.R.

The missingId block stores the last looked-up id so the failure message can name the missing view. Switching the constant keeps that behaviour, because the same variable is still reported. The other binding classes, such as ItemAlertHeaderBinding and ItemProductDetailsSectionBinding, get the same treatment so no magic numbers remain. Where a file lacks the R import, I still need to check that it resolves. A test should inflate the binding and confirm that sceneBinding is found and bound without an exception.